The file helper object in the util package is called FileUtils2. The "2" suffix says nothing about what the object does and reads like a leftover. It should go by a plain, descriptive name so that callers across the app read clearly, with no change in behavior.

The object holds the file helpers for shared and picked files: copying URIs into a folder, working out the print source type, and zip handling. Many places call it. In NfcFileSelectActivity, openPrintPreview calls getPrintSourceType on the first URI to choose between the Excel sheet selection screen and the preview. The same call also appears in IntentActivity, the home result handlers, the print result callbacks and PrinterSettingActivity, and the Excel loader uses copySourcesToFolder. I am renaming the object to FileUtils and not adding a typealias or a deprecated wrapper. A clean rename keeps a single name in use, and nothing outside the app should depend on the old one.

Every import and call site has to move together, or the build breaks. I need to check that no other FileUtils already exists in the project or in a star import, because that would cause a clash. The calls keep the same arguments and return values, so behavior does not change. Compiling and running the existing tests is enough. The source-type checks, such as the UNKNOWN early return here, should still behave as they do now.